The policy-update test never checks where the user lands after tapping "I consent". Today it swallows a Fragment.InstantiationException while settling, because the home recordings screen could not be built. Now that home is available, the test should prove that consent is recorded and that the app then settles on the home recordings screen.

Right now PolicyUpdateTest signs a user in and stores the old policy hashes. It publishes a second edition, checks that the app opens on PPUpdateFragment, and taps btnIConsent. It then wraps AppStart.settle(1500) in a try/catch for Fragment.InstantiationException, on the grounds that HomeRecordingsFragment "comes with the recordings part". After that it asserts only that the consent hashes match. That catch hides any real failure to reach home, and nothing checks where navigation ends up. Since the home fragment should now instantiate, I'm dropping the catch and its Fragment import and letting settle run plainly.

Asserting homeRecordingsFragment as the destination needs the user to be fully set up. Otherwise, probably, home sends them on to setup or the tutorial. So I'm seeding an access_number and setting user_saw_tutorial to true before launch. Which prefs home actually checks still needs a look against the routing code. The test should pin both things: the consent hashes equal the current hashes, and the destination is exactly "homeRecordingsFragment".